In the complaint list screen, the parameter of queryComplaint is named `str`, which says nothing about what it holds. It is really a disease name that filters the query. Rename it so the method reads clearly, with no change in behaviour, as part of a wider cleanup of unclear local names.

Today queryComplaint(String str) checks the network and only shows a toast when it is down, leaving the list as it was. Otherwise it sets up the cache URL and builds a MobileDiseaseReq. The value of str is passed to setDiseaseName only when it is neither null nor empty. Then the request goes out with operType "340". The generic name hides the fact that this argument is a disease-name filter. I want to rename it to diseaseName, since the setter it feeds already uses that term.

This is a pure rename inside the method body. The null and empty checks, the operType and the network branch all stay as they are. Callers pass the argument by position, so they are not affected. Similar renames are under way in other activities, for example hospName and endDate. No new test is needed beyond confirming that a null or empty name still leaves the disease name unset on the request.